When the ranking detail screen loads a new range and the response has no Msg_info entry, the old rows stay on screen even though the underlying list has already been emptied. The screen should show the empty result so users don't see stale data for the wrong range.

In loadJson the callback clears mList first and then reads Msg_info with getJSONArray. If that key is missing, a JSONException is thrown and the catch block only prints the stack trace. The list is now empty, but nothing tells the bound adapter. The view keeps drawing the previous range's rows while its backing data is gone. That is a visible mismatch, and it is probably risky if the adapter later reads positions from the emptied list.

The smallest fix is to call adapter.notifyDataSetChanged() inside the catch, guarded by a null check, since the adapter may not exist yet on a first failing load. I'm not moving the clear or restructuring the success path. The existing comment should be updated to say the adapter is refreshed rather than left stale. A test should feed a response without Msg_info after a successful one and check that the list view shows no rows. It should also check that a failure before any adapter exists does not crash.